The gallery pager's listeners are hard to read. Each one copies its pager field into a redundant local variable. The grid-sizing code also carries no-op arithmetic, adding zero to the thumbnail size and to the computed cell size. I want these listeners cleaned up so they read like hand-written code, with no change to layout, preview or long-click behaviour.

In onGlobalLayout, the listener copies this.pager into a local galleryPager before it reads selector, gridView and thumbSize. It also divides the grid width by thumbSize plus zero, and it adds zero to width divided by columns. None of that affects the result. The floor of the width over thumbSize still gives the column count. The columns > 0 guard still leaves columnCount at 0 for a zero-width grid, so a later layout pass retries. The adapter is still rebound only when itemSize differs from thumbSize. I plan to read the field directly and drop the zero terms. That is a purely local simplification. I prefer it to extracting a helper, because there are only a few uses and it keeps the logic easy to see.

The touch and long-click listeners have the same redundant local, so I am tidying them together for consistency. Other files probably change as well, and they need a look. A test should pin the unchanged output. For example, a width of 1080 with a thumbSize of 250 should give 4 columns and a cell size of 270, and a zero width should give no columns.